Tests keep copies of the same started-screen handling. Three screen helper classes each define an identical routine that waits for a screen to open another and returns its intent. Two tests carry their own loops that scan started screens for a given one, and only one of those copes with an intent that names no component. Sign-in empties its queued screens with hand-written spin loops. I want one shared, consistent way to wait for and check started screens, so tests stop drifting apart and crashing on implicit intents.

Right now `Harness.signIn` empties the started-activity queue twice with empty-bodied while loops: once through the application shadow before the login screen is built, and once through `shadowOf(login)` after the delayed permission prompt has run. Robolectric offers `clearNextStartedActivities` on the application shadow, which says the same thing in one call. The activity shadow's queue is probably the same shared one the application sees, so clearing through the application at the second point should still forget what the login opened. That is worth confirming, because the sign-in wait depends on `peekNextStartedActivity` on the login.

The copies of `next` in `PolicyScreens`, `TouchstoneScreens` and `OrsQmsScreens` are word for word the same: `waitFor` a pending intent, then pop it. I am moving one copy into `Harness`, next to `waitFor`, and deleting the three. Callers in those classes and in the detail, history and policy tests then call `Harness.next`. I am also adding a `started` check that pops intents until it finds one whose component class matches the screen asked for. It returns false if none does, so it can sit inside `waitFor` and be polled. It skips intents with a null component, which the settings test's loop did not do, so an implicit intent in between no longer throws.

Then `MainActivityTest` and `SettingActivityTest` replace their inline loops with `started` and drop their now-unused `shadowOf` imports. The tests themselves are the check. Logout should still reach `LoginActivity`, the settings flow `MainActivity`, and sign-in should leave no stale screen queued for the next `next` call.